The accounting-software link activity (ErtebatBaNarmafzarHesabdariActivity) no longer fits the rest of the app. The shared option, color, confirm-dialog and choice-dialog classes it imports now live in other packages. The layer record's archived and visible flags use different accessor names. The API client's reset step before reading project settings has also changed. This screen needs to build against the current shared code, the same way the contact and tankhah screens do. Its behaviour should stay as it is today.

Right now the activity imports OptionItem from options, ColorResolver from colors, ConfirmDialog from confirm and ChoiceDialog from choice. It reads the layer record through isArchived() and isVisible(). In loadSettings it calls MyApplication.getApiClient().refresh() before asking ProjectSettingHelper.findByProject for the project's record. The sibling screens are moving to one set of locations: ColorResolver under compat, ConfirmDialog under com.valvatec.safariar.valvatec.dialog.confirm_dialog, ChoiceDialog under app.ui.choice. Before their repository lookups they call resetPrototypes() on the API client instead of refresh() or init(). This file still points at the old names, so it falls out of step with them.

I'd rather repoint the imports and calls directly than keep forwarding classes in the old packages. Forwarding classes would leave two homes for each dialog and resolver, and the other screens have already dropped the old names. For OptionItem I use the context package. The record's flags are read through getArchived() and getVisible() in all three places: the save path that collects value and type items, loadExistingData, and the visibility check in loadSettings.

Two details need a look. First, if the new getters return a boxed Boolean, a null would throw on unboxing inside the if conditions. I should check that the record always initialises these flags. Second, I should confirm that resetPrototypes() clears cached state the way refresh() did, so findByProject still reads current settings. A test should pin down the behaviour that must not change. When no record exists, the rank is set to 1. When the loaded record is not visible, the toggle layout is hidden. When it is archived, the switch is checked and the label is restored.